The move event screen misbehaves in several small ways. The sort spinner cannot be reset: picking "Sort by" again keeps the old order. A network failure on the passenger list closes the progress dialog and shows nothing. A badly formed reply can leave the list emptied while the adapter still shows old rows. Answers that arrive after leaving the screen can crash it. The current date sent is written in 12-hour form with no AM/PM, so afternoon times are wrong. All of these should be fixed, in line with the other list screens.

Today the fragment builds today's date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 comes out as 03:30. The comment says this value is "passing todays current date", so it probably goes to the server, which then gets an ambiguous time. The fix is to use HH, the 24-hour field, and keep the rest of the pattern as it is.

The sort spinner listener ignores position 0 completely. The old comment states the intent: skipping 0 swallows the first selection callback on layout, so no request starts then. A side effect is that once the user picks a name order, going back to the header never clears mSortBy, and the list stays sorted. The placeholder already carries an empty key, so I want 0 to count as a real choice whenever a sort is active. The condition becomes "position is not 0, or mSortBy is not empty". The first callback still does nothing, because nothing has been chosen yet. This relies on mSortBy starting as an empty string and not null, since a null value would make the check true and send a request on first layout. I still need to check how it is initialised. I considered a separate first-callback flag, but comparing against the existing value needs no new state. It also matches the same condition going into PassengerListFragment, so the two screens behave alike.

In callWebService, the error listener only dismisses the progress dialog, so the user sees the spinner vanish with no explanation. I will show an alert with Utils.getErrorMessage(error), as PassengerDetailFragment does. Counts are still not requested on that path, and the header comment must say the error is now shown. In the JSON catch block, the list has already been cleared and may be partly refilled before the throw. The adapter is never notified, so the RecyclerView can hold stale positions. Calling notifyDataSetChanged there, before the toast and before callCountService, fixes that. UnitListFragment and PassengerListFragment get the same fix.

Every Volley callback here except the list error listener uses getActivity() for toasts and dialogs, and getResources() on the count error path. Once the fragment is detached, getActivity() returns null, so the toast or dialog call fails, and getResources() throws. I will add an early return when getActivity() is null at the top of both listeners of the list request and both listeners of the count request. This is the same guard the sibling fragments are getting. One side effect: a late reply then never calls ProgressHandler.getDefault().dismissDialog(). That is probably fine because the dialog belonged to the screen that is gone, but it is worth a look. I prefer this to cancelling requests in onDestroyView because it is local, and the other screens do it the same way.

The count error path already alerts the user, so the comment calling it the exception ("unlike the list request") becomes wrong and goes. The class comments must now describe the cleared sort, the shown error and the dropped late answers.

Tests should check the following. At an afternoon time the formatted date shows the 24-hour value. The first spinner layout sends no request. Choosing a sort and then the header sends one request with an empty sort value. A reply that is not a JSON array leaves the adapter count matching the list, and counts are still fetched. A network error shows the message and does not fetch counts. Success, parse failure and error callbacks that arrive after detaching do nothing and do not throw.